The test-support helpers are scattered and duplicated. Each area keeps its own helper class for the same basics: signing in, reaching the main screen as a guest, pressing the welcome pages' enter button, handing a finished screen's result back, and tapping popups and text. The copies drift apart and every new test has to pick one. The general moves should live in one shared place that all tests use. Each area's class should keep only what is particular to it. The start tests should keep exercising the welcome flow and the gesture lock exactly as they do now.

Right now the start tests lean on an Account helper for three things. It finds the enter button on the last welcome page, it draws a gesture on a screen, and it passes a finished screen's result back to its caller. They also reach each settings screen in two steps: AppRun.click on a view id, then AppRun.next to fetch the activity that click started. The Social helper has its own back, popup, signIn and text tapping. The Mind helper has its own home() walk through splash and welcome, and its own HTTP code for making users. Several of these are the same routine written more than once.

The root problem is that AppRun, the class every test already imports, doesn't hold the general moves, so each area grew its own copy. I'm gathering the shared ones into AppRun: enterButton, back, texts, after, and a new open(activity, id) that clicks and returns the next screen. The per-area classes then shrink to what is truly theirs. Social keeps pos, rows and a find-by-type. Mind keeps list taps and its answer rows. Those now call AppRun.after(0) and AppRun.texts rather than idling the looper directly. In StartTest, the click-then-next pairs in the gesture test collapse to three open calls.

Drawing a gesture is different. Only StartTest draws on the gesture pad, so I'm making draw a private static method there rather than another AppRun member. Keeping it local stops AppRun from filling up with one screen's details. The method gets the pad as the first child of the first child of R.id.gesture_container. That depends on the layout nesting, so it needs a look against the gesture screen's layout, for both the setup and the lock activity.

The drawing itself treats points 0 to 8 as a three-by-three grid in row order. The column is point % 3 and the row is point / 3. Each touch lands at the middle of its cell, with the cell being the smaller of the pad's width and height divided by three. The first point is sent as ACTION_DOWN, later points as ACTION_MOVE, and the last point also gets an ACTION_UP at the same spot. One timestamp from SystemClock.uptimeMillis() serves every event, and AppRun.after(0) runs at the end so toasts and finishing take effect. There are edge cases. A single-point gesture gets a DOWN and then an UP, which suits the "长度过短" check. Calling with no points sends nothing. If the pad measures zero under Robolectric, every touch lands at the origin. That would probably show up as a mismatch rather than a crash, so I need to confirm the pad has a real size when the test runs.

Beyond this test, whatever else used the Account helpers has to move to the AppRun versions. Account itself probably shrinks or goes away; I still need to check who else calls it. The Social and Mind callers of signIn, popup, back, tap and home need the same move.

The tests should keep pinning down the same behaviour as before. Entering from the fifth welcome page finishes the welcome screen and opens QJMainActivity. A two-point gesture shows "长度过短，请重试". Mismatched repeats show "两次输入不一致，请重试". Two matching draws finish setup and leave password_switch checked after back. On the next launch the lock screen rejects a wrong pattern with "手势密码错误，请重试" and stays open, and the right pattern finishes it and leads to the main screen.